A membership's details can fail to show its current cycle dates when the studio's time zone comes as a short name such as "CST" rather than a full zone id. Such zones should work, and the dates should be those of the studio's zone, not the device's.

Today `DateTime.formatInTimeZone` gives a blank name the device's default zone and passes anything else to `DateTimeZone.forID`. Joda's `forID` accepts only ids it knows, so a short name like "CST" probably throws instead of giving Chicago time. The membership screen would then fail while dating the current cycle, or drop the dates.

Rather than keep my own table of abbreviations, I'll resolve the name through `java.util.TimeZone.getTimeZone` and convert it with `DateTimeZone.forTimeZone`. That handles both full ids and the legacy short names, and Joda maps "CST" to America/Chicago. The catch is that `TimeZone` turns a name it doesn't recognise into GMT without an error, so a bad name shows UTC dates instead of failing. I also need to check that `java.util.TimeZone` is imported. The account test should pin the cycle text as the localized label followed by 40 days ago to 10 days ago, formatted as medium dates in America/Chicago.